On the history (folded chats) screen, tapping the clear button wipes the history contacts, but the list on screen stays as it was. The page should empty its list once clearing finishes, so users can see the history has actually been cleared.

Right now clearHistoryContact in ConversationApiService only calls clear(history). Nothing tells the history screen that the clear is done, so the list it shows never updates. The screen needs a signal it can wait for before it empties its list. The file already calls refreshList elsewhere, but that refreshes the service's own state, not this screen. The project probably already uses EventBus, so I'll post a HistoryClearCompleteEvent right after clear(history) returns. The screen subscribes to it and empties its list. That keeps the service from knowing about any UI.

The event should be posted only after clear(history) has run, so the screen never empties its list before the data is gone. The other clear methods, such as clearServerSayHiContact, keep using clear directly. The history screen still needs a subscriber, with registration tied to its lifecycle. A test should open history from the message tab with a stale chat in the list, tap the clear button, and check that the row disappears.